When the schedule list screen is recreated while the switch-profile bottom sheet is open, for example on rotation, the sheet does not come back properly. It should reappear after recreation, still listing the linked members, and still be dismissible.

Right now the sheet only has a constructor that takes the hosting GSActivityScheduleList, the linked members and the Module, and it keeps them in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the activity and members fields would be empty or point at the old, destroyed activity. Passing them through arguments does not fit, because the activity cannot go in a Bundle. Reading them from the current host is simpler. So I add an empty constructor and, in onViewCreated, set activity from getActivity() and members from activity.getLinkedMembers(). That getter needs to exist on the activity. I do this on every path, so a fresh sheet also uses the live host. The module field is still only set by the full constructor, so its use after recreation needs a look.

The test should open the sheet from the floating button and recreate the controller. It should then check that the restored sheet's view exists, that the adapter lists all the linked members (four for member 7001), and that dismissing it empties the fragment manager.